The usage-stats entries name their numeric field `time`, yet the same field also carries data usage (bytes divided by 1048576). The field should get a neutral name that fits every kind of amount it holds. Every list must keep its current sort order.

Four lists in AppStats are built from CustomUsageStats and sorted on its `time` field. The least-recently-used list sorts ascending. The screen-time list, the data-usage list and the aggregate daily list sort descending. In the data-usage builder the third constructor argument is `total/1048576`, a byte count turned into megabytes, so calling that field `time` is wrong there. The daily list stores minutes in the same slot. The field is really a generic amount whose unit depends on the list.

The plan is to rename the field to a neutral name in the CustomUsageStats declaration and point every sort key at it. I will not add a separate field for data usage, because one slot per entry already serves every list and the sorts treat it the same way. This is only a rename. Every other reader of the field probably needs updating too, such as adapters or UI formatting, and I still need to check those. A test should pin down that each list keeps its direction: the least-recently-used list ascending, the other three descending.